Toast calls in VediolistActivity pass a bare literal 0 as the duration. This covers the import-failure message, the rename prompts, and the delete confirmation. The same thing happens in WebActivity's capture and URL-hint messages. The literal works, but a reader can't tell whether it means short or long without recalling the framework's values, and it hides intent from lint and code review. The goal is for every one of these toasts to state its duration with the named Toast constant. Each message should still appear for the same short duration it does now, with no change in behaviour.

Each Toast.makeText call in VediolistActivity passes 0 as the duration argument. That applies to the "导入失败" toast in both import branches, to "请填入新名称" and the "新名称: " confirmation in the rename dialog, and to "删除成功" after deleteFile. The value 0 is what Toast.LENGTH_SHORT stands for, so every message is already a short toast. The issue is readability and tooling. A bare integer where the API expects one of its duration constants is easy to misread, and static checks for the duration parameter would probably flag it.

The fix is to swap each literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper that wraps toasts. The intent is the current short duration, and a wrapper would be a larger refactor than this cleanup needs. The surrounding logic stays exactly as it is. The copy-failure paths still return early. The empty-name check still returns and keeps the dialog open. The delete path still calls loadMedia afterward. WebActivity has the same pattern in three places: the "网页尚未加载完成" guard, "截图已保存！", and the toast showing the EditText hint. Those get the same treatment so both activities read the same way. Other activities in the project probably use the literal too and still need a look.

There is no behavioural edge case, because the constant and the literal have the same value. Nothing new needs a unit test. A reasonable check is to confirm the project builds and that each toast still shows briefly at its trigger point: a failed import, an empty rename, a successful delete, and a capture before the page has loaded. A lint pass over the project would catch any remaining raw durations.